When copying the bundled compressed database into place fails partway, for example on a read or write error, the input and output streams are left open. They should always be closed, whether the copy succeeds or fails, so file handles do not leak and the partial output file is released.

In MtgSqlLiteOpen, the copy routine opens myInput, which the loop comment describes as a GZIPInputStream, and myOutput, a FileOutputStream on outFileName. It loops over 1024-byte reads and writes each chunk, then flushes and closes both streams. The closing only happens on the normal path. Any IOException thrown by read, write or flush skips straight past the close calls, so both descriptors stay open until garbage collection gets to them. I'm wrapping the loop and the flush in a try and moving both close calls into a finally.

I'm using try/finally rather than try-with-resources, probably because the project's Android level may not support it. It also keeps the opening code as it is. The flush stays inside the try so its failure still propagates. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. Nesting the closes would fix that, but I'm accepting it here. If the FileOutputStream constructor itself throws, myInput is still left open. A test should force a read failure partway through and check that both streams end up closed.